The privacy-consent (PDPA) screen cannot be built or opened right now. The code that assembles the consent page address refers to the remote-config path, the app version and the universal token in a form that does not resolve. I want the consent page to load again, with the same address as intended: the configured path, the client query parameters, and the token in the fragment.

The URL builder reads RemoteConfigManager2.pdpaPath, calls AppVersion.versionName() and interpolates UpgradeFlowState.UNIVERSAL_TOKEN, as if each were a top-level member on the type. Those types probably expose these values through a singleton held in an INSTANCE field and a plain getVersionName() getter, so the references fail to compile. I could add static accessors to those shared classes instead, but they are probably used elsewhere. Changing them would widen the change, so I will fix the call sites here and use INSTANCE and the getter.

The address must not change. The leading slash is still stripped before appendEncodedPath, so there is no double slash. The clientType, clientName, clientId and clientVersion parameters stay. The token is still appended as "#at=..." after build(), so it is not query-encoded. The consent fragment and its base classes are being moved to the renamed view model type in the same effort, and the view model builds this URL once per screen. A test should pin down the exact string: the base URL plus the path with a single slash, the expected query parameters, and the fragment token left unencoded.